The end-to-end test of the description edit page does not submit the form the way a browser does. It fires the Ajax buttons without posting anything for form components that have no input of their own, such as the superior-level panel, and without the button's label. It also sets the superior level in a way the browse window never would, and it copies the signature into the "OK and new" copy. As a result it may not exercise the real save path. The test should mimic the browser faithfully, cover the copy/edit cycle through "OK and new", and confirm that both saved descriptions are found by the catalogue's search.

Today createCopyUnderParentAndEdit and the test for the missing level both save by calling tester.executeAjaxEvent on FORM plus ":ok" or ":okAndNew". A real browser posts an empty value for every field it renders. It also posts the clicked button's name with its label as the value. WicketTester's Ajax event posts only what the FormTester has set. Components whose getValue() is null, such as a panel like SuperiorLevel that has no input markup of its own, then arrive with no parameter at all. The button arrives without its value too. So the server-side branching on which button was pressed, and the conversion of those panels, may not behave as they do in production. I want one helper, submit(button), that prepares the request the way the browser would before firing the event.

The helper sets the button's default model to its own id, so its label travels with the post. It then visits the form's components. For each one that is not an IFormSubmittingComponent and whose getValue() is null, it sets an empty request parameter under getInputName(). I leave the other buttons alone, because only the clicked one may be posted. Otherwise the page could think several buttons were pressed. Every existing executeAjaxEvent call on the form goes through this helper.

The flow itself also has to change. The first save uses "OK and new", which prefills a new description with the saved values, signature included. My understanding is that a copy with the same signature asks before saving, so a copied signature would stall the second save. I untick the Signature checkbox before the first save. Its path ends in ":component", and the checkbox lives at ":selectedComponent", so I rewrite that suffix. I set the superior level of the copy through a PropertyModel on the "superiorLevel" property of the SuperiorLevel form component, as the browse window does, and not through setDefaultModelObject. Whether "superiorLevel" is the right property name on that component still needs checking. The copy and the edit are then saved with okAndNew too. After the copy's save I assert that the title field still holds the copy's title, which shows that the new prefilled form came from what was just saved.

The test for the missing level keeps its plain "ok" button. Its expected message, "El campo 'Nivel de descripción' es obligatorio.", must still appear once empty values are posted for the value-less components.

In addToList the redirect string was built from getCallbackUrl(false).toString(). I compute the url first, through string concatenation. Then I keep the WebRequestCycle returned by setupRequestAndResponse(true) and hand it to processRequestCycle(cycle), so the request I configure is the one that gets processed. A fresh cycle could otherwise lose the parameters.

Finally, the test should pin down indexing. The title now contains a distinctive token, "obra" followed by System.nanoTime(). At the end I ask the searchService bean for countSearchItems with an ANY_TERM search term built by SearchTermFactory on that token, and expect 2: the revised parent and the copy. This needs imports for Signature, SearchTermFactory, SearchTermType, SearchService, SchemaTableDTO, Arrays, Form, IFormSubmittingComponent, PropertyModel and WebRequestCycle. The existing assertions on the revised title, the single child and the path prefix stay.